Across the UI, code talks to the current scene through several overlapping names that do the same jobs. A dialog is opened via openDialog in one place, open in another and showDialog in a third. A short message is shown via showTip in one place and showToast in another. The bottom bar, the daily check-in panel and the card shop item each use a different mix. This makes the scene API hard to learn and easy to misuse. Call sites should settle on one name for opening a dialog and one for showing a transient message.

Today BottomBarPresenter reaches mainScene through two differently named calls. It uses openDialog for SettingsScreen, DailyTaskDialog, DailyCheckInPanel (with an argument of 2), ShopWindow, UpgradeDialog, CardDialog and TimeMachineDialog. It uses showTip for the "Open after the level …" messages when a tab is still locked. Elsewhere the same concepts appear as open, showDialog, showToast and onMessage. CardShopItemView already calls showDialog for ConfirmDialog but showToast for "Lack Diamond", so one class can mix two naming styles. No single name is authoritative, and a reader can't tell whether these are distinct behaviours or aliases.

I'm standardising on showDialog for opening a dialog and onMessage for a transient message. showDialog is already in use at some call sites, and it pairs naturally with onMessage. I could have picked openDialog or showToast as the survivors instead. But the other callers I'm touching (DailyCheckInPanel, CardShopItemView) move toward showDialog and onMessage, so converging there keeps the edits one-directional. In this presenter the change is purely a rename at each call site. The class arguments, the extra argument 2 for the check-in panel, the message strings and the surrounding logic all stay as they are. That includes hidePanel, setting currentTab, and the sdkBridge.showShop(1) and showShop(2) calls.

The thing to verify is that showDialog and onMessage on the scene accept the same signatures as the names they replace. That means showDialog needs a varargs or extra-argument form for the DailyCheckInPanel and CardRewardPopup cases. I also need to confirm they have the same behaviour, for example that onMessage displays a toast-style tip rather than routing into some other message handler. That still needs a look in the scene class. Other files that call openDialog, open, showTip or showToast have to be migrated in the same sweep. After that, the old names can be dropped or deprecated so they don't creep back.

A test should pin down behaviour, not names. Clicking each bottom-bar tab should open the matching dialog. Clicking a locked tab should surface its exact message text. The diamond button should still open ShopWindow and report showShop(1), and the shop tab should report showShop(2).